The component builders in this package, VipCenterComponent's included, take their app component as com.jess.arms.a.a.a. That name says nothing about what the type is. The builder signatures should use the framework's readable AppComponent type, so the DI wiring can be read and kept consistent across components.

VipCenterComponentBuilder's appComponent setter declares its parameter with the fully qualified name com.jess.arms.a.a.a, and that name does not say what the type is. The generated DaggerVipCenterComponent uses the same style of name for the app component, repository manager, image loader, app manager and the members injector, and the sibling component interfaces use it for the app component. The setter's implementation in DaggerVipCenterComponent.Builder has to match the interface, so the two must change together. Otherwise the override breaks.

I'll import com.jess.arms.di.component.AppComponent and use it in the setter's signature, and leave the other builder methods alone. I'm not keeping the qualified form. The same swap is going into DaggerVipCenterComponent and the other components (Guide, Welcome, WordList, Feedback, DataRestore, Translation), so VipCenter should match them.

I still need to check that every place that calls appComponent(...) passes the AppComponent type, and that the com.jess.arms dependency provides it. The real check is compilation: the builder, its Dagger implementation and the callers all have to build against the same type.